When an old-format session context is migrated, the legacy file is deleted before the new one is saved. If that save fails, the user loses both the old file and the migrated session and ends up with an empty context. Migration should never lose the legacy data: a failed save should leave the old file in place and keep the migrated session. The stored-MAC check should also switch to a different byte-comparison routine.

Right now, when the legacy reader succeeds, I fill `crustyCtx` with the id, the `SESSION_ESTABLISHED` state, the counter and the TA public key bytes. Then I call `context.deleteFile("SecureCtx.hypr")` and only after that `crustyCtx.saveCtx(context)`. If `saveCtx` throws an IOException, it reaches the outer `catch(IOException ce)`, which falls back to a context with no id, no state and a zero counter. By then the legacy file is already gone, so the session cannot be recovered on a later launch. I'll swap the order: save first, delete only if the save succeeds. I'll also wrap that pair in its own IOException catch so a save failure no longer reaches the outer fallback. The in-memory migrated context then survives, and the untouched legacy file lets the next load try again. The inner catch only builds a message, the same way the existing handlers do.

One edge case is a successful save followed by a delete that doesn't remove the file. Both files would then exist. The next load probably reads the new file first, but that still needs a look. A test should make `saveCtx` fail and assert two things: the legacy file still exists, and the returned context keeps the migrated state, counter and key. A second test should check that a normal migration writes the new file and removes the legacy one. Separately, in the MAC check I'll replace `Arrays.equals` with `MessageDigest.isEqual`, which needs the new import. For equal or unequal arrays it returns the same true or false as before.